The lesson tests and the games tests each carry their own fake display for the balloon game's SurfaceView. The two fakes are near copies, but they hold the game back at different points in a frame. The lesson one lets the game draw and then holds it for up to a second afterwards. Popping balloons in a lesson also keeps stepping frame by frame until the game ends, even after every wanted word is popped. I want one shared fake display for both test classes. It should hold the game before it draws each frame, and popping should stop as soon as the words are gone, with the game then left to run on by itself.

Today LessonTest declares a nested shadow for SurfaceView. Its fake holder records where each string is drawn into a texts map and clears that map in lockCanvas. In unlockCanvasAndPost it releases a drawn semaphore and then waits up to one second on a frames semaphore. popBalloons loops while drawn can be taken within 500 ms. On each pass it taps any wanted word sitting in the top half of the game view, then releases one frame. GamesTest has its own ShadowScreen that does the same work with different names (labels, a posted counter), and it gates in lockCanvas instead. So there are two fakes with two timing models for the same game.

The lesson fake gates in the wrong place. The game is held after it has drawn, and if the test stops handing out frames, the wait times out after a second and the game carries on at that pace. popBalloons also never stops early. It keeps stepping until no frame comes within 500 ms, which only happens once the game draws no more. Each remaining frame costs a round trip, and the test reads frames it has no use for. Gating in lockCanvas, the way GamesTest already does, is cleaner. The game cannot start a frame until the test allows it, the frame the test reads is exactly the one just posted, and texts is not cleared underneath the test while it reads.

I will move the fake into one shared class in the test sources, in the com.norleto.learn.english package beside AppDriver, and point both test classes' @Config at it. It will offer two static operations. The first lets exactly one frame through and waits up to 500 ms for it to be posted, returning false when none comes, which means the game is over. The second releases a large batch of permits so the game runs freely. The semaphores become private, and only the texts map stays public for reading. I prefer this to keeping the nested class and copying GamesTest's gate into it, because one fake means both test classes agree on how a frame is taken.

popBalloons then loops only while words are left and nextFrame gives a frame. Afterwards it always lets the game run free before settling the activity, and the existing assertion that nothing is left unpopped stays as it is.

Edge cases matter here. The new gate uses acquireUninterruptibly, so a game thread left without permits blocks indefinitely. Letting the game run free after the loop is therefore required, not optional, including when the loop ends because nextFrame returned false. Permits and drawn releases from free running sit in static semaphores. If the shadow's statics are not reset between tests, a later nextFrame could return true on a stale drawn permit. I still need to check how Robolectric handles these statics across tests. The bitmap size fixed in the fake does not limit the tap check, which uses the real view height.

GamesTest must drop its ShadowScreen and use the shared class. That also means its helpers that read labels or counted posted frames have to be rewritten against texts and nextFrame, and I need to look at those call sites. Both files lose the imports the nested shadows needed. The tests that should pin this down are the existing balloon paths in both classes. A lesson balloon screen must pop every named word and advance, and the games test must still see its labels frame by frame. Neither should hang once the wanted words are done.